The control that sets a 0–10 level from a fractional value still treats the state it updates as the old settings type. The state it now receives is the focus configuration, so the update fails instead of storing the level. It should update the focus configuration.

In its default branch, GraphicsLayerAction casts the receiver to SettingsState, checks it is non-null with the label "it", and returns SettingsState.copy. The copy gets one slot set to W5.b_2.j((int) this.fraction, 0, 10) and the mask 33550335. The surrounding code, such as StateUpdater and CounterAction, already reads FocusConfig, and CounterAction writes it through the focus controller's state. So this lambda probably receives a FocusConfig, and the cast to SettingsState would fail at runtime. I could convert between the two types, but the neighbouring lambdas copy FocusConfig directly. I will do the same here: cast to FocusConfig and call FocusConfig.copy with the same arguments and mask, so only that one slot changes.

The value handling stays as it is. The cast truncates toward zero, so 3.9 becomes 3 and -0.5 becomes 0, and then the clamp to 0 and 10 is applied. CounterAction now passes an extra boolean to copy$default, so FocusConfig's copy signature needs a look. I need to confirm this argument count and the slot positions still match it. A test should apply the lambda to a FocusConfig and check the following. 3.9 should store 3, and -0.5 should store 0. Anything above 10 should store 10. Every other field should stay equal to the input.